After a run is trimmed to the 5 minutes kept, the screen test checks only its run time and distance. It does not check calories, the History summary totals or the Calendar day view. Those screens should reflect the trimmed run, so the test should cover them.

Today the test trims a run, then reads the info screen and asserts "0:05:00" after "run time" and "0.66 mi" after "Distance". Then it opens History and only confirms that "5:00" and "0.66 mi" appear somewhere. That leaves out the calorie figure. Calories should be those of the kept 5 minutes, counted the way Analyze's split counts them, which is "71 kcal". It also leaves out the History summary totals and the Calendar, where a stale value could still show after trimming.

I'll assert "71 kcal" after "Calories" on the info screen. In History, I'll keep the texts in one list and check the summary totals. They should add the trimmed run to the other run in the data set: "1.43 mi" from 0.66 + 0.77, and "0:09:50" from 5:00 + 4:50. Then I'll open Calendar, tap "1", and confirm "0.66 mi" appears for that day. I'm changing only the test, reusing the existing `following`, `open` and `tap` helpers.